When no stored row exists yet for the current user, the user is only saved if they belong to a group with a name. Users without a group, or with an unnamed group, get no stored row. A first-time user should always be saved, with the group name replacing the user name only when one exists.

Today the branch for a missing stored row requires three things at once: data is null, myInfo.getUser().getGroup() is non-null, and the group name is non-null. If the group or its name is absent, control falls to the else branch, which is meant for a user who already has a row. So setMedalUrl(myInfo) and dao.createOrUpdate(myInfo.getUser()) never run for a new user without a named group. That user probably ends up with no row, and the else path may act on a null data.

I'll branch on data == null alone. Inside that branch, the group check decides only whether the name is replaced. The medal URL and the createOrUpdate call then always run for a new user. The else branch stays as it is.

A test should cover a missing row with no group, and with a group whose name is null. Each should create the row and keep the original user name. A new user whose group has a name should be stored under the group name.